BasePlaybackActivity does not compile against the current dependencies. It reads the playback position through a view-model accessor that no longer exists under that name. It also resolves colorPrimary through the R class of an unrelated chat library. The activity should build again and keep its behaviour: it still reacts to playback position updates and still tints the recents-screen task with the theme's primary colour.

Right now onCreate observes playbackViewModel.getPositionStateLiveData() and passes each state to onPlaybackStateChanged. On API 21 and up it sets a TaskDescription whose colour comes from ThemeColorUtils.resolveColor, using io.kommunicate.R.attr.colorPrimary with android.R.color.darker_gray as the fallback. PlaybackViewModel now exposes the position state as getPositionState(), so the old call no longer resolves. I only need to rename the call, and the observer callback stays the same. MainActivity drops io.kommunicate.R for its app name as well, so the dependency on that library's R class is probably going away. colorPrimary is an AppCompat attribute, so androidx.appcompat.R.attr.colorPrimary is the correct source, and it doesn't depend on whatever another library happens to re-export.

ThemeColorUtils.resolveColor falls back to darker_gray when the theme lacks the attribute. If the attribute is set to a resource, it reads that resource; otherwise it uses the raw data. So a missing colorPrimary is still handled. I should check other callers of getPositionStateLiveData and other io.kommunicate.R references. A test should confirm that position updates still reach onPlaybackStateChanged and that the task colour matches the theme's colorPrimary.